The zip handling classes are hard to read because of unclear or misleading local names. The abstract extract method on SmartZip documents its parameters as "urls" and "files", while the subclasses call them "files" and "mFiles". The file that actually gets written is held in a variable called "existingFile", its output stream is "tf", and the IXF SAX handler tracks a field misspelled "curentElement". Nearby code in the file streamer uses similarly opaque names. I want these names made consistent and descriptive across the zip classes, with no change in behaviour, so the extraction code is easier to follow and maintain.

Today SmartIXFZip.extract reads IXF_Data.xml to build a map from entry name to target file. It then walks the zip entries and looks each one up in that map. If an entry has no location, it targets a file of that name under SmartUtils.getTempDir() and records the entry in the second map argument. It deletes any file already there, then copies the entry stream into a FileOutputStream. The logic is fine. The names are what mislead. "existingFile" suggests a file that is already on disk, but it is really the destination. The code even deletes it when it exists before writing. "tf" says nothing, and "mFiles" hides the fact that the map is an output of entry locations.

The root issue is inconsistency at the contract level. The abstract signature in SmartZip uses "urls" for the set of name;dir strings and "files" for the output map. SmartPlainZip and SmartIXFZip use "files" and "mFiles". A reader moving between the base class and the implementations sees "files" mean two different things. So I'll settle on "files" for the input set and "locations" for the output map everywhere, and update the javadoc @param tags to match. The abstract method's javadoc already speaks of locations that files were extracted to, so this wording fits.

Inside the extraction loops I'll rename "existingFile" to "targetFile" and "tf" to "targetOutput". I'll do this in both SmartIXFZip and SmartPlainZip so they read alike. The finally block's null check and close must follow the rename, or the code won't compile. In the SAX handler inside SmartIXFZip I'll fix "curentElement" to "currentElement". That touches the field declaration, the reset in what looks like the constructor, startElement, both branches in characters and the reset in endElement. It is a private field, so nothing outside SmartIXFZip can depend on it. While I'm on this, I'll tidy the file streamer's locals too: "sp" becomes "zipper", "method1Args" becomes "parameterTypes" in the reflective setFixedLengthStreamingMode lookup, "fl" becomes "file" in the existence filter, and "common" becomes "ixfDataWriter".

I could also restructure the code, for example using try-with-resources or pulling the stream copy into a helper. I'm choosing not to. Those changes would alter control flow and resource handling, and the point here is a reviewable rename with zero behavioural risk. Java parameter names are not part of the method signature, so renaming the abstract method's parameters breaks no callers and needs no coordinated change beyond the overrides. Even so, I should grep for any remaining "mFiles", "curentElement" or "existingFile" so nothing stale is left behind.

There are few edge cases because semantics don't move. Some things must stay exactly as they are. A reused FileOutputStream is closed in the loop and again in finally, and that double close is harmless. Entries without a location still go to the temp dir and are recorded in the map. The namespace checks against the IXF core namespace and the "fileName" and "originalPath" string comparisons stay untouched, since only the variable holding the element name changes.

For tests, existing extraction tests should pass unchanged, and that is the main check. If coverage is thin, I'd add one. It would extract an IXF zip where one entry is listed in IXF_Data.xml and one is not. It should assert that the listed entry lands at its stated path, and that the unlisted entry lands in the temp dir and appears in the locations map. A similar test for SmartPlainZip with and without a desired dir would pin down the same contract.